The DAO implementations read their paging and sorting options from a shared criteria map using hard-coded string keys: "export", "totalLines", "currentPage", "linesPerPage", "sortCol", "sortType". They compare against the literal "asc" and log with the literal "Dao Error : ". The same literals are repeated across the parameter, web service detail, web service trace and batch detail DAOs. A typo in any one of them would silently break paging or sorting for that screen. These keys, the sort value and the log message should each be defined once in the common constants and shared by every DAO. Behaviour must stay exactly as it is.

The parameter DAO's search method reads several keys from the incoming map. It unboxes "export" directly, so a missing flag throws. When export is false it stores the row count under "totalLines", clears the projection, resets the transformer to ROOT_ENTITY, and pages using "currentPage" (1-based) and "linesPerPage". It then reads "sortCol", and if "sortType" equals "asc" it sorts ascending with tie-breakers on code, codePays, valeur and texte. Otherwise it sorts descending with only code as the tie-breaker. Both catch blocks log "Dao Error : " before wrapping the exception in SfjDaoException. The other DAOs use the same set of literals, so the map keys are a shared protocol that is repeated as free text everywhere.

The problem is not a wrong result today. It is duplication. Whatever fills the map and every DAO that reads it have to agree on spelling, and nothing enforces that. I want the keys, the "asc" value and the error message held in one place. The project already has a com.obreno.sfj.common.constants package, so I'll put them in a constants class there: EXPORT_MODE, TOTAL_LINES, CURRENT_PAGE, LINESPER_PAGE, SORT_COL, SORT_TYPE, SORT_ASC and DAO_ERROR_MSG. The constant values must be exactly the old literals, because callers outside these DAOs probably still write those strings into the map and read "totalLines" back. An enum or a typed criteria object would be cleaner, but it would force changes on every caller and on the map's Object values. That is a larger change than I want here.

I am deliberately keeping behaviour identical, including the odd parts. The parameter and batch detail DAOs still unbox the export flag without a null check. The web service detail and trace DAOs tolerate null. SORT_ASC stays as the receiver of equals, so a null sortType still means descending. The column-name strings used to build the ORDER BY lists, such as code, userModification, the detail and trace fields, and the col_5_0_ and col_6_0_ aliases, are field names rather than map keys, so they stay as literals. The comments that mention "export" and "asc" in quotes still describe the same values, so they can stay.

Each touched DAO needs the import of SfjConstants. The web service detail DAO, the trace DAO and the batch detail DAO get the same replacement, and there are probably other DAOs and perhaps service or web-layer code that write these keys. Those are worth checking so they use the constants too. Otherwise the map protocol is only half centralised.

For tests, the most useful check is a small assertion that each constant equals its historical string: "export", "totalLines", "currentPage", "linesPerPage", "sortCol", "sortType", "asc" and "Dao Error : ". Then any drift shows up immediately. Beyond that, the existing DAO tests should keep passing unchanged. Paging page 3 with 20 lines per page should still start at row 40, totalLines should still be populated when not exporting, and an ascending versus descending sortType should still give the same order.